Every error and cancellation path in the playlist manager services calls broadcastError with a null argument written as (String) null. This happens when loading, expanding and saving, in this class and in the sibling PlaylistManager services. The casts make the error paths noisier than they need to be and suggest an overload choice that the reader has to stop and check. I'd like these calls to read as plain null arguments, the same way across all the PlaylistManager classes. The broadcasts must carry exactly the same values as today and reach the same receivers.

Today each failure branch sets a PlaylistStatus and then calls broadcastError with a filename or playlist id, and with a cast null for whichever value is missing. That covers ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. Some calls cast both arguments, as in broadcastError((String)null, (String)null). A cast on null does nothing at runtime. It only matters at compile time, to pick a method when more than one overload could accept null. So the casts are probably left over from a time when broadcastError had a competing two-argument overload, or they were added out of caution.

Before I drop them, I need to confirm that each PlaylistManager class has only one two-argument broadcastError that takes reference types in those positions. If another overload with, say, a non-String second parameter still exists, a bare null becomes ambiguous and the build fails. The call with null in both slots is the most exposed to this. I also considered keeping the casts only where they are still needed. If the overload really is unique, though, that would just keep the inconsistency. Stripping them everywhere is cleaner, in this class and in the Audio543584 and Audio543608 variants, so the three stay parallel. Status changes, return statements and the order of setStatus and broadcastError stay exactly as they are.

Since nothing changes at runtime, the main check is that every PlaylistManager class still compiles. Beyond that, a test should trigger a missing-filename load, a cancelled expand and a failed save. It should then assert that the broadcast error intent carries the same filename and playlist id extras as before, with null where it was null.